Scenario goals lose their specific settings when a game is saved and loaded. For example, which action a goal tracks, or which mineral and how many, is not kept. Each goal should round-trip its own extra data so restored sandbox tasks behave as they did before saving.

Today every goal extends Goal. Subclasses such as GoalDoSpecificAction and GoalProduceMinerals hold fields like actionType, type and totalNumber that only setParameters fills. I plan to make the base class abstract with encodeAdditionalInfo and decodeAdditionalInfo hooks, and rename it AbstractGoal so the name says it is no longer a concrete type. A generic parameter array could have served, but a per-goal string lets each class choose its own format: a single integer, or a space-separated pair. Goals with no settings, such as GoalQuarrel and GoalMakeFriends, return an empty string and ignore input.

The rename reaches every reference. That includes GoalListener, the goal loops in the sandbox task conditions, and return types like StaEnemies.getGoal, whose 25–74 kill target stays as it is. I also need to switch unitsModel and planetsModel to the manager names. A test should encode each goal, decode it into a fresh instance, and check that the fields match.